In the settings menu, one DOWN press can move the highlight down several rows instead of one, so it is hard to pick a setting. One press of up or down should move the highlight exactly one row. The front-end test should check this.

Right now the DOWN branch in ScreenPainter (dirBits&8) and the UP branch (dirBits&4) change host.pauseFrame on every frame in which the bit is set. Each branch sets host.bigMoveFlag = 1 but never checks it first. A single press that spans several frames therefore moves the highlight several rows, up to the clamp at settingNames.length-1 or 0. The test hid this because it only asserted row > 0 and then toggled whatever row it landed on.

I'll make both branches act only when host.bigMoveFlag == 0. The flag already exists and the block above sets it the same way, so this is better than adding a separate debounce counter. I still need to confirm that bigMoveFlag goes back to 0 when the direction is released. If it doesn't, the menu would stop moving after the first press. The clamping stays as it is. The test should pin pauseFrame == 1 after one DOWN press, with the message "one press moves one row: FUNLIGHTS". It should then toggle channelOn[1] off and on again, instead of using whatever row the press landed on.